This manager class no longer lines up with the rest of the SDK. Several types it uses now live under different package names, the event type used across the tracking code has been renamed, and the init callback and init config expose differently named accessors. Until it catches up, the class won't build against the other modules. It should refer to the current names throughout. Initialization, its status codes, config validation, domain checks, the record-log decision and event tracking must all behave exactly as before. Integrators who call `trackEvent` should pass the renamed event type.

Today the class imports `RequestQueue` from `network`, `AttributionOptions` from `options`, and `PremiumPrefs` from `util`. It reports init status by calling `initCallbackHolder.a(...)` in three places. The first is the early return when init has already succeeded, which passes 0. The second is the failure path, which passes `result`. The third is the success path, which passes 0. It also reads `initConfig.getExtraConfig()` in four spots: the `validateConfig` call that feeds `RemoteConfig.setConfigValid` during init, the `checkRequest` and `isValidRequest` calls in the background init (which fail init with 110 when invalid), and the condition inside `isRecordLogEnabled`. Finally, `trackEvent` takes an `EventPayload`.

The rest of the codebase has moved on. Other classes already import `AttributionOptions` from `remoteconfig`, and they take and build `AnalyticsEvent` where they used to use `EventPayload`. `InstallManager`, `EventLogBuilder`, the GAID dependency and `DependConfigManager` have all switched. So this file is now the odd one out, and it breaks as soon as the old names are gone. The fix is a pure rename. It switches the imports to `http.RequestQueue`, `remoteconfig.AttributionOptions` and `app.tracker.PremiumPrefs`, which sits alongside the other `app.tracker` helpers already imported here. The callback calls go through `onStatus`, the config reads go through `getRemoteConfigCallback()`, and `trackEvent` takes `AnalyticsEvent`.

I could keep the old names alive as deprecated aliases or thin forwarders. That would leave two spellings for the same thing and delay the same work, and other modules have already dropped the old names outright. A straight rename keeps this class consistent with them and adds no new code path. I won't touch any logic. The status codes stay 0, `result` and 110. The `isRecordLogEnabled` expression keeps its exact shape: a non-zero `disableRecordLog`, a config that fails validation, reporting enabled and not debug mode. The null check at the top of `trackEvent` also stays as it is.

Several things still need a look in files I'm not editing here. I need to confirm that `OnceInitCallback` now exposes `onStatus(int)` with the once-only behaviour `a` had. I need to confirm that `getRemoteConfigCallback()` on the init config returns the object `SdkUtils.validateConfig` and `DomainNameManager` expect. The name is unclear to me, so it's worth checking it really is the value that `getExtraConfig()` returned before and not something different. I also need to check that all three new package paths exist. And anything outside this file that still calls `trackEvent` with the old type has to switch over; callers inside this file probably need the same sweep.

For tests, the build succeeding is the first check. Beyond that, I'd pin down behaviour that the rename must not shift. A second init after success should report 0 once through the callback. A domain check that fails should produce 110. `isRecordLogEnabled` should flip correctly with the remote flag and with debug mode. `trackEvent(null)` should return without queuing anything. And an event tracked before init succeeds should still be held and dispatched once dependencies are ready.